The `Unit` class is hard to read and maintain. Almost every parameter and local variable has a placeholder name like `paramInt`, `paramScriptEvaluator`, `localVector`, `bool`, `i` or `b`. In the long `write` dispatchers, `computeCost` and the collision code you have to trace types and call sites to tell what a value means. There are also a couple of leftover temporaries that do nothing.

I want this class to read clearly, with names that say what each value is: an opcode, a read/write mode, a skill level, a cost, a hit flag. Behaviour must not change at all, since other game code depends on this class.

The class is an abstract sprite subclass with several jobs. It loads frame tables from a `ScriptEvaluator`. It computes skill costs from `GameScene.player.getSkillLevel(typeId)` and the static `table`. It checks collisions against the player or against the sprites in `SpriteList`. It dispatches script opcodes in `write(Interpreter, int)` and exposes fields to scripts through `write(Variable, int)`. All of that logic works, but the names give no help. `paramInt` means an opcode in one method, a read/write direction in another, a table row in `baseDelay` and `baseRange`, and an animation event in `playAnimation`. Readers have to infer the meaning each time, and that is the real maintenance cost.

I plan a pure naming pass with a small amount of dead-code cleanup, and no logic changes.
- `paramInt` in the interpreter `write` becomes `opcode`; in the variable `write` it becomes `mode`, since the code only checks whether it equals 0 to pick between assigning the field and reporting it.
- The table lookups get `id`.
- `computeCost` gets `level` and `cost`; `computeTotalCost` gets `step`, because the value is the per-level increment added on top.
- The collision flag becomes `hit`, and the sprite loop uses `sprites`, `sprite` and `npc`.
- The velocity `Dimension` in opcode 4 becomes `move`, and graphics becomes `g`.

I considered wider changes, such as pulling the repeated get/set branches of the variable `write` into a helper, or naming the magic opcode numbers. I'm holding off. Those change the structure, and the opcode numbers are a contract with the scripts that I'd rather name in a separate step, once I've checked the script side.

Two leftovers go away. In `loadFrames` the `arrayOfInt` temporary is assigned and copied straight into `frames[j]`, so assigning directly is the same. In `onCollide` a local `GameUtils` is read from `GameScene.utils` but never used, because `spawnEffect` is called statically on the class. Dropping it should change nothing. The only possible effect of that read is loading `GameScene`, and `GameScene` is probably loaded long before any unit collides. I'll still confirm `utils` is a plain field and not something with side effects.

Edge cases all come down to not moving anything by accident:
- Every switch must keep its cases, its fall-through shape and its defaults. The last case of the interpreter `write` has no break, and `computeTotalCost` has no default.
- The byte cast on `frameIndex2` and `state` must stay.
- In `loadFrames`, `count` must still be one less than `evaluator.count()`, with values read from index `j + 1`.
- Quirks I'm not touching on this pass keep their current form: `setOwner`'s repeated `isCollidable()` check, and the first branch of opcode 4 setting the size to what it already is.

The public and protected signatures keep the same types and order, so Java callers don't change. Only parameter names differ, and those aren't part of the binary interface. I'll still search for any reflection or script binding on method names, though I don't expect this class to be reached that way.

Tests should pin behaviour, not names:
- `computeCost` for type 0 is level times 15 plus the base delay; for type 1 it's level times 80 plus the base delay; for any other type it's 1.
- `computeTotalCost` adds 15 or 80, or nothing for other types.
- Each variable index from 0 to 7 reads or writes the right field depending on whether `mode` is 0.
- Index 8 reports 1 only when the unit is flipped.
- Opcodes 6 and 7 load the same frame table and differ only in `frameMode`.
- `onCollide` still attaches the NPC and spawns the effect.